Several names and one comment in the gallery activity describe things that the code does not do, so anyone reading or changing it is misled. The most serious case is the page-state helper: its parameters look like "show title" and "show comment", but callers pass whether captions are visible and whether to animate. The comment near the caption toggle repeats the same wrong idea. Other spots have smaller problems: misleading stream and counter names in the asset copy helper, a scroll-state callback whose argument is called a position, and needless temporary variables. Please make the names and comments match the real behaviour, and keep the behaviour exactly as it is.

The caption toggle flips `captionsVisible` and calls `updatePageState(currentItem, captionsVisible, true)`. It then loops over the adapter's pages, and `onPageScrolled` calls `updatePageState(position, captionsVisible, false)` for the current and next positions. Inside, `updatePageState` passes its two booleans straight to `fragment.setCaptionsVisible`. The signature calls them `showTitle` and `showComment`, so the first looks like a title switch and the second a comment switch. The comment in the toggle handler tells the same story: the current page "also gets its comment shown" and the others "only get titles". The call sites point the other way. The first argument is always the shared `captionsVisible` flag. The second is `true` only for the page the user is looking at during the toggle and `false` during scrolling. That makes it an animate flag, not a second visibility. I'm renaming the parameters to `captionsVisible` and `animate` and rewriting the comment: the current page animates the change, and the other live pages switch at once. I still need to check that `PhotoViewerFragment.setCaptionsVisible` really treats its second argument as animation and that the loop body passes `false`. The new wording depends on both, and both are probably true given the scroll callback.

I'm keeping the fix to naming and not reworking the helper. For example, I could split it into separate show and animate calls or read the field directly instead of taking a parameter. But callers pass explicit values, and scrolling deliberately passes `false` for animation. A rename fixes the confusion without touching that contract. The new parameter `captionsVisible` shadows the field of the same name. That is harmless here because the method only uses the parameter, but I should make sure nothing in the body meant to read the field.

The other renames follow the same logic. `onPageScrollStateChanged` receives a scroll state from `ViewPager`, not a position. The body is empty, so calling the argument `state` has no risk. In `showPermissionRationale`, the listener parameter `onClick` reads like a method. I'm calling it `clickListener`, and since it is used for both the positive and the negative button, both uses change together.

In `copyAssetToFile`, `dis` and `dos` suggest data streams, but they are a `BufferedInputStream` and a `BufferedOutputStream`. `offset` actually holds the byte count from `read`, which is then passed as the length to `write`. I'm renaming them to `in`, `out` and `read`. I'm leaving the loop, the 8192-byte buffer, the `finally` close order and the rethrow of close failures alone. Each rename has to cover every use, including the null checks in `finally`.

Two temporary variables add nothing. `getPhotoAssetPath` copies `photoFiles[position]` into `assetFilename` only to concatenate it once. The share path copies `assetFilePath` into `fileName` only to take the extension. I'm inlining both, and the resulting strings are identical. The `lastIndexOf(".")` behaviour when there is no dot stays as it is, because this is not meant to change behaviour.

Since nothing is meant to behave differently, tests should lock down the existing behaviour. Toggling captions should call `setCaptionsVisible` on the current fragment with the new flag and animation on, and on the other live pages with animation off. Scrolling should update the current position and the next one without animation, and an index past the last page should be ignored. Copying an asset should produce a file byte-for-byte equal to the source, including one larger than the buffer. A shared copy should keep the asset's extension.